The streaming monitor misbehaves when it is used from more than one thread. If a callback unregisters itself while it is being notified, or one is registered from another thread during a notification, the monitor thread can fail partway through a sample. If monitoring is stopped and then restarted quickly, the old monitor thread can cancel the new session or post samples of its own. Reading the last stat can race with a stat being inserted. The bits-per-second figure also drops fractions of a second, so a 3500 ms interval is treated as 3 seconds. All of this should behave correctly.

Today mMonitorCallbacks is a plain ArrayList, and the monitor thread walks it when it notifies each MonitorCallback. A callback that calls unregisterMonitorCallback on itself inside onWZSampleCollected changes the list during that walk. That probably throws ConcurrentModificationException or skips the next callback, and registration from another thread has the same risk. I'll make the field a List backed by CopyOnWriteArrayList. Iteration then runs over a snapshot, so removal during a notification is harmless and the other callbacks still get the sample. Callbacks change rarely and are read every interval, so copying on write is cheap. Wrapping each notification in sampleLock would be the alternative, but it risks deadlock when a callback calls back into the monitor.

The thread-lifetime issue comes from the runnable's InterruptedException handler, which sets mMonitoring to false with no further check. If stopMonitoring interrupts a thread and startMonitoring spawns a new one before the old one wakes, the stale thread turns off the new session. It also reaches the sampling block, which tests only mMonitoring, so it can collect samples alongside the new thread. I'll make mMonitorThread volatile so every thread sees the current one. Each thread will clear mMonitoring only when mMonitorThread equals Thread.currentThread(), and will sample only under that same condition. This relies on startMonitoring assigning mMonitorThread before the thread starts its first sample, and on stopMonitoring resetting or replacing it. I still need to check both of those.

getLastStat reads mBroadcastStats.size() and then get(0) with no lock, while the monitor thread inserts at the head under sampleLock. I'll put the read and the copy into a new WOWZStreamingStat inside sampleLock, so the caller gets a consistent snapshot. Other readers of mBroadcastStats probably need the same treatment, and I should go through them.

The bps math uses (float)(sampleInterval / 1000). The division happens on integers before the cast, so fractions of a second are lost and anything under 1000 ms gives zero, which is a division-by-zero risk later on. I'll change it to sampleInterval / 1000f and update the comment that currently describes the truncation as intended.

The existing WOWZBroadcastTest case statisticsComeInWindowsAfterTwoIntervals should register two callbacks: one that collects stats into a list, and one that unregisters itself from inside its own notification. The test should then assert that the collecting callback received exactly one stat. Its bps assertion should use the fractional divisor so the expected value matches the new calculation. A quick stop-and-restart check that the second session keeps producing stats would be worth adding if the timing can be kept stable.